The Forge, NeoForge and Fabric host test bases each repeat the same setup, teardown, config and command helpers. I want one shared test base that all three loaders build on, so a fix or a new helper lands once and the loader tests stay in step.

Today each loader's host test base holds its own copy of start, restart, config, level, player, run, lastLine and the AfterEach that stops the host. I am moving that into one generic base, parameterised by a per-loader description of how to build the host, reload configs and make a radio stack. On Fabric, the helper player() currently returns a wrapper, so item tests reach the real player through player().twin(). With the shared base, player() hands back the host's player directly, so those tests call player() instead. Where a test still needs the wrapper's own method, such as method_6032 in the anomaly cycle test, it goes through serverPlayer().

I am not writing a second Fabric-only base, because that would keep the split I am trying to remove. Other Fabric tests that still call .twin() on player() need a look and the same edit. The existing tests stay as they are and check that the move changes nothing: the incense and field notes tests should pass unchanged apart from how they get the player.